The dashboard's country-redirect banner shows the wrong text. It shows the generic new-banner string instead of the country banner message, and any HTML markup in that message appears as raw text. Shoppers from another country should see a clean, formatted prompt to visit their local store.

In DashboardFragment2, the country banner block runs only when getCountryBannerString() is non-empty and the cached showCountryBanner flag is true. Inside that block it fills new_banner_title from getNewBannerString(), so the condition checks one string and the view displays another. The country message is probably marked up, with bold or a link-styled phrase. Even with the right getter, plain setText would show the tags literally.

I'll set the title from getCountryBannerString() and pass it through Html.fromHtml with FROM_HTML_MODE_LEGACY, which needs the android.text.Html import. FROM_HTML_MODE_LEGACY needs API 24, so I still need to check the minSdk or add a fallback. Visibility and the click listener stay as they are. A test should confirm the banner is shown and that its plain text reads "Shopping from United States? Visit our United States store" with no tags, for a US device on the AU store.